The login token is written to a text file in the device's shared external storage, where other apps can read it. It should instead be kept in the app's own files folder, still as a single token followed by a newline and overwriting any earlier token. The file writer should also be closed even when writing fails.

Right now the token-writing method in PhoneUtils builds its directory from Environment.getExternalStorageDirectory() plus AppConfig.configKeys.getDataDirPath(). It creates that directory if needed and writes token.txt there through a FileWriter that it closes by hand. That shared root is what exposes the token to other apps. I will take the root from MyApplication.getAppContext().getFilesDir() and keep the same data-dir suffix, so the layout beneath the root stays the same. Using the app context means this works from a static utility without a Context parameter. It does require MyApplication's context to be set before any token write, which probably holds because it is set at application start, but I want to confirm that.

While here, I'll wrap the FileWriter in try-with-resources so a failed write no longer leaks it. Any exception still lands in the existing Log.e catch. Anything that reads token.txt from the old external path needs a look, because it has to follow the new location. A test should check that token.txt appears under getFilesDir() plus the data-dir path, contains the token and a newline, and is overwritten rather than appended on a second write.